StringResourceSupplierFour and its sibling string-resource suppliers implement a project-specific no-argument interface, H6.a_2, whose single method is a(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should be usable anywhere a Kotlin zero-argument lambda is accepted, with the same results as today.

StringResourceSupplierFour holds a fixed int index. Its method a() maps that index to one string resource entry using plain equality checks, and any index that matches no branch falls through to the last branch. The only thing keeping it out of Kotlin-facing code is the contract it implements, H6.a_2. That interface is a separate one-method type, so the class cannot be passed where Kotlin's Function0 is expected. Rather than write an adapter around every supplier, I change the class to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

The branch bodies stay exactly as they are, so every index still returns the same entry. The sibling classes (StringResourceFactoryC, StringResourceSupplierThree, the StringEntriesPart classes, ResourceSupplier, IndexedInitializer) get the same change, and comments that mention a() need to say invoke(). Any callers that still call a() or hold these objects as H6.a_2 need a look. A test should check that invoke() gives the same key for known indices and for an index that reaches the fallback branch.